The Rattler's refire delay drifts over a long burst. Each shot scales whatever delay is already set instead of the weapon's own, so the fire rate wanders far from intended. Each shot should vary within 0.8–1.2 of the weapon's own delay.

Today onFire multiplies weapon.getRefireDelay() by a random factor between 0.8 and 1.2, then writes the result back. The next shot reads that already-varied value and varies it again, so the delay does a multiplicative random walk. It is only held below by the 0.04 s floor and has no upper bound. Over many shots the rate wanders well away from the weapon's own value. The old test reset the delay to 1 before every call, which hid the compounding.

I'll capture the weapon's own delay on the first shot in a field and always scale from that. Using 0f as the "unset" marker is fine because a real refire delay won't be zero. The plugin instance holds per-weapon state, which I think is probably one instance per weapon; that still needs a check. The Kustom Shoota flux-scaling plugin has the same compounding, so it gets the same fix. The tests should set the delay once and then fire hundreds of times, asserting every delay stays within 0.8–1.2. For the Shoota, the delay should return to the base value once flux drops to zero.